The adapters and activities that set up data binding pass hard-coded integers such as 202, 207 or 343 as the binding variable id. These numbers are assigned by the build and shift whenever a layout variable is added or renamed, which silently breaks list rows and screens. Every data-binding variable id should resolve by name instead, so the bindings stay correct across builds.

Right now OilAccountListAdapter hands BaseMVVMAdapter the layout R.layout.adapter_oil_account together with the literal 202 as the variable id. That id is an index into the generated BR class, which the data-binding compiler numbers alphabetically across every variable in the module. Adding one variable anywhere, even in an unrelated layout, can renumber everything after it. Then 202 points at some other variable and the row's bean never reaches the layout, with no compile error to flag it. The same pattern appears in the oil, margin and motorcade adapters and in the getVariableId overrides of several activities.

The fix is to import com.pelvotra.driver.BR and pass BR.oilAccountList. I assume that is the variable name declared in adapter_oil_account.xml, but I need to check the layout, because a wrong name fails at compile time and a right one follows any renumbering. I won't move the id into a constant table, since that only relocates the magic numbers. The sweep has to cover every remaining call site and not just this file. A useful test inflates the adapter, binds an OilCardFlowBean, and asserts that the layout shows its fields.